Across the client's dialogs, gate message codes are written as bare integers, for example 211 in the status manager dialog. They are hard to read, easy to mistype, and easy to let drift from the server's numbering. Each send site should name the message it means, and the bytes sent must stay the same.

SmDialog builds its status-manager command with putAsyncHeader(211). A sub-command byte of 4 follows, then the report/command selection. Nothing in the code says what 211 is. The same habit repeats in the other dialogs: 88, 179, 233, 183, 119, 89, 38–40, 124, 126, 127 and 225–227. Some of them carry a comment that only repeats the number. I'm going to collect these codes as named constants on a single ServerProtocol class under com.zennenia.tc.server, where Message and Server already live. Then every call site refers to a name, such as GATE_ASYNC_STATUSMNGR_CMD here, and imports it.

I'm choosing one central class over per-dialog private constants because the codes belong to the wire protocol, not to any one dialog. Request and async codes get separate name patterns, either a _REQUEST suffix or a GATE_ASYNC_ prefix. Each constant has to keep exactly its old integer value, since the server dispatches on it. A simple test should check each constant against its previous literal so that a typo can't quietly reroute a message. The remaining numeric payloads, like the 4 here and the 21 and 22 in PortFrame, are not header codes, so they stay as they are.